ScreenerFragment registers a destination-changed listener on its child navigation controller and never removes it. The nav host is a child fragment and outlives the fragment's view, so after the view is destroyed and recreated (for example when returning from the back stack), old listeners stay attached. They keep writing through the view binding after onDestroyView has cleared it, which can crash, and they leak the old view hierarchy. A fresh listener also piles up on each recreation. The screener should react to destination changes only while its view exists, with exactly one active listener per view.

Right now the view setup calls navController.addOnDestinationChangedListener with a trailing lambda. The lambda reads the "progress_controls_visibility" list from the destination args and toggles controlsProgress and the fade through viewBinding, which is valid only between onCreateView and onDestroyView. Nothing ever unregisters it. The NavController belongs to the NavHostFragment in childFragmentManager, and that child fragment survives view teardown. So the controller keeps a reference to a lambda that captures the fragment and dereferences the binding. The next navigation event after onDestroyView hits the !! on a null _binding. Each view recreation also adds one more stale listener.

Because removal needs the same instance, I'll keep the listener in a nullable field and wrap the lambda as an explicit NavController.OnDestinationChangedListener so there is a concrete object to store and later pass to removeOnDestinationChangedListener. In onDestroyView, before nulling _binding, I look up the nav host by R.id.nav_host_fragment in childFragmentManager and remove the stored listener. I could scope it with a lifecycle observer on viewLifecycleOwner, but a stored field plus explicit removal is smaller and sits beside the existing binding cleanup. The collectors elsewhere already rely on the view lifecycle scope, and this listener can't use that scope. The field isn't reset to null after removal. That is harmless because the next onViewCreated overwrites it, and removing a listener that is already gone should be a no-op, though I still want to confirm that.

A test should destroy and recreate the view and then navigate. It should check that no crash happens and that only the current view's controls update. It should also check that navigating after onDestroyView but before recreation does not touch the binding.